The CME click use cases accept an untyped input in start() and cast it to their Param at runtime. A wrong argument only fails as a ClassCastException when a user clicks. Make each handler's input and output types explicit so such mistakes fail at compile time.

Today CmeDetailLayoutClickUseCase extends FlowHandler<Any>. Its start(input: Any) does `input as Param`, so any caller that passes something else compiles fine and then throws ClassCastException at runtime. The same pattern appears across the sibling handlers, such as CmeModuleItemClickUseCase, CmeParentModuleListClickUseCase, CmeCertificateDetailsAdapterClickUseCase and CmeDetailMediaAdapterClickUseCase. FlowHandler probably needs to take two type parameters, one for input and one for output. I parameterize this class as FlowHandler<CmeDetailLayoutClickUseCase.Param, ViewState> to match collect(): Flow<ViewState>. start then takes Param directly and the cast goes away.

The media handler emits nothing and gets Unit as its output type. The comments above these lines that mention ClassCastException become stale and should be revised. I still need to check every caller and the FlowHandler base for places that pass Any or a wrong type. Those now fail to compile instead of at runtime, which is the point. The when branches over param.state keep their order and behaviour. A test should pin down that routing and that each state still reaches its delegate handler.